Episode logic across the app calls a helper named G_2 with methods like o, m, g and q. Nobody reading the episode list, selection or purchase code can tell what these checks mean, e.g. which episodes may be picked for a bulk purchase. The checks should have descriptive names that say what they decide, and behaviour must stay exactly as it is.

In this callback, G_2.o(episode) decides two things. First, whether a season has any episode worth offering: indexOfFirst finds one, and index >= 0 gives the answer. Second, which episodes a volume toggle re-adds to the selection. The same predicate drives the view model's all-selected and has-selected checks, the list row's click and checkbox, and the point-back filter. Going by the shared helper, it tests badge == 1, meaning an episode still to be paid for. The name o hides all of that. So I'm giving the predicate a name, isPurchasable, inside a helper object called EpisodeChecks. That object also gets named ticket-rental and premium-ticket checks, and navigation moves to its own helper.

A local alias or comment would leave every other call site cryptic, so a real rename is the better fix. Here it is only an import and two call sites, and the comment explaining the toggle has to name the new predicate too. Semantics must not shift: a missing season key still gives an empty list and false, and a second toggle still clears the volume. A test should pin down that badge 1 episodes count and other badges don't, for both the season query and the toggle.